The student-number login screen no longer builds after the shared login helpers were reworked. The input field, screen container, layout helpers, safe-click helper, the account-security launch entry points, the campus login request, the submit-gate config and the student session type all have new names or signatures. The screen should build against them again and behave as before: school code, student number and six-digit password fields, focus on the school code, a monospace password field, the submit button enabled only by the existing checks, and recovery and initialization flows that receive the same data.

Today the screen is built with helpers that no longer exist in their old form. It creates a SecurityScreen with showEmptyState and onEmptyShown, adds rows with addWithMargins and addButton, and builds text with createTitle and createLinkText. Clicks go through a safeSetOnClickListener extension. Each SecurityInput is read and written through a value property, and its flags (autoFocus, numberInput, monospace, isPassword, maxLength) are passed to the constructor. The rest of the module has moved on. The role-select dialog and card items now use getter functions and SafeClickProxyB.safeSetOnClickListener, so this fragment has to follow the same shapes or it will not compile.

The cause is purely the API drift, so the fix is to rewrite each call site and keep the logic untouched. Row insertion becomes addRow, with topMargin named where a top margin was set and the positional pair 44, 64 kept for the submit button. Titles and link texts come from titleView and textView with the same text, size and color arguments. The rounded toast background comes from roundRectDrawable with the same color and radius. Clicks move to SafeClickProxyB.safeSetOnClickListener, which matches how the dialog code now registers them.

Some SecurityInput options have no direct counterpart, and I need to handle those. The new constructor takes max, digits and password, but nothing for autofocus or monospace. So I call requestFocus on getEdit() of the school input myself, and set Typeface.MONOSPACE on the password edit after construction. Order matters for the typeface. If the input applies a password input type inside its constructor, that could reset the typeface, so setting it afterwards keeps the monospace look. The focus request happens before the view is attached, and I still need to check that this reliably puts focus on the school code the way autoFocus did. All reads become getValue() and all clears become setValue(""), covering the submit gate, the login call, the initialization hand-off, the post-success clear and clearPassword.

The external entry points change too. The default loginAction now points at SecurityApis::loginWithCampus, which probably keeps the same school, number, password order. I still need to verify that order, because the kdoc on loginAction promises it. Forgot-password calls AccountSecurityActivity.launchRecovery with student = true, campus and number. The initialization path calls launchInitial directly instead of going through LAUNCHER. DirectStudentContext takes subject where it took userId. The submit guard reads AppConfig2.isAvailable() and the isLoading property in place of isSubmitEnabled() and isSubmitLocked(). I am assuming these mean the same gate, and that needs confirming in AppConfig2. SecurityScreen now takes flat and back; viewModel.emitCodeSent() moves to back, and I need to check that this callback still fires when it did before.

The concurrency handling stays as it is. loggingIn is still the real lock, ensureActive still follows the login call and the session check, and createdSession is still nulled before finishLogin on success. The comments describing these still hold, so I leave them alone.

A test should pin down that the submit button starts disabled with empty fields. It should become enabled only when both the school code and the student number pass isAllSymbols and the password passes isSixDigitPassword. It should also check that a replaced loginAction receives school, number and password in that order, and that the password field is empty after both the initialization and success branches. Finally, it should check that forgot-password passes the typed campus and number through to the recovery launch.